Several login and proxy paths misbehave, and the web security tests do not catch them. When several threads log in while the session cleanup runs, the session cache can fail or lose entries. The session-timezone offset can push the computed hour outside 0–23. POST bodies forwarded by the proxy filter lose their line breaks. A passport login that names a foreign `url` should land on this application's framework page. A login with an unknown certificate should be refused with "证书不正确". These should work, and the test suite should cover each case so they stay fixed.

`FrameCache` keeps sessions in two static `LinkedHashMap`s, `usersession` and `timeout`, with no synchronization. `flush()` walks `timeout.keySet()` with an iterator while a login thread can call `putSession` on the same maps. That can throw a `ConcurrentModificationException` or leave the maps inconsistent. I could switch to concurrent maps, but `flush` iterates and then removes, and `changeTime` calls `checkTime` before updating, so these are compound operations. The smallest coherent fix is to make every static method `synchronized` on the class. This also keeps the `LinkedHashMap` ordering. The test starts a thread that calls `putSession` 5000 times while the main thread calls `flush()` in a loop until that thread finishes. It then asserts that `checkUserKey("concurrent4999")` still holds.

The hour calculation adds `session.timezone` to the current hour with no wrap, so a negative or large offset gives an hour outside 0–23. I wrap it with `((hour+mv)%24+24)%24` so negative sums work too. In the test's setup I use reflection to write `session.timezone` into `Config`'s static `props` as 10 minus the current hour. That makes the effective hour 10, or 11 if the clock rolls over during the run. `FrameCache` probably clears all sessions at some fixed hour, and pinning the hour stops that from wiping sessions mid-test. It only depends on the wrap if the run crosses midnight, because otherwise the current hour plus the offset is always 10 or 11, even when the offset is negative.

In the proxy filter, the POST body is read through a `BufferedReader` with `readLine()`, which strips the newlines before writing the bytes on. I replace this with a raw byte copy from the `ServletInputStream` in 4096-byte chunks. That also avoids decoding and re-encoding as UTF-8. The test sends `/remote/changeYear.in` a request with newlines between elements and inside the `setName` value "Head\nOffice". It checks that the reply contains `<name>Head` and `Office</name>` separated only by whitespace. I keep the regex whitespace-tolerant because the far side may normalize the newline.

In the same filter, the local dispatch uses `path.indexOf("/", 1)`, which gives -1 when no second slash exists, and `substring(-1)` would throw. Both dispatch sites should fall back to "/" in that case, using `index` computed earlier; that still needs a look. In `SSOLoginServlet`, forwarded parameter values should be URL-encoded, with spaces as `%20`. When the session attributes cannot be moved into the cache, it should redirect to `/framework/login.htm` instead of carrying on. `isLocalUrl` becomes static, presumably so the passport path can reuse it. That path should reject an off-site `url` and send the user to `/framework/index.htm?...`. The test sends `url=http://other.example/page.htm` with a valid passport and asserts that prefix.

`JITIIMAuthUtil` builds the SDK config path by stripping the first character of `getResource("/").getPath()`. That breaks on Unix roots and leaves percent-encoded characters in the path. Converting through `URI` and `File` gives a decoded filesystem path ending with a separator. With the SDK configured correctly, a certificate with serial "1a2b3cff" that no account matches should be refused with "证书不正确", and the USB login test asserts exactly that.